In CartActivityTest, the test that deletes the cart's menu assumes the menu row is at adapter position 2. The rows above the menu vary with the shop's state, so the test is brittle. It should find and delete the menu row wherever it sits in the list.

Right now the test measures and lays out the RecyclerView, takes the view holder at adapter position 2, finds cartMenuDeleteImageButton in it and clicks it. After that it expects emptyView to be VISIBLE and the cart to be empty. Position 2 is a guess about the layout. The rows above the menu depend on the shop's state, so the menu can land somewhere else. Then the lookup misses and the click throws or does nothing. I could compute the index from the shop state, but that would copy the adapter's own logic into the test.

So I'll loop over positions from 0 up to the adapter's item count. At each one I look for cartMenuDeleteImageButton in the holder's itemView. I click the first button I find and stop. The layout is tall (4000 px), so every holder should be bound and the lookup shouldn't return null. If no row has the button, nothing gets clicked and the emptiness assertions fail, which is the right result. The assertions stay the same.